The sales report screen crashes when it is opened with no extras at all, because the bundle is null. Opened that way, it should act as the form for a new record. It should use the default layout and show a fresh flow account number, as it does with an empty id.

Right now onCreate reads sale_type from the bundle, then reads other_id from it, and does both without a null check. A launch with no extras gives a null bundle, so the first getString throws before the chosen layout is set. Further down, a later block already guards with `if (bundle != null)`. So the code already expects a null bundle and only the two early reads were missed. The simplest fix is to guard each of those reads the same way. sale_type then keeps its default of "1" and chooses the normal layout. other_id stays empty, so initContrl() still generates a new flow account and report time. I'd rather not substitute an empty Bundle, because the existing guard shows the null-check style is the convention here.

The test should build the activity with no intent extras at all, run setup, and check that ed_flow_accout starts with "SHFK-". That proves it neither crashes nor loads an existing record.